The buffers in RotationTable are named `screen` and `rotated_screen`, which suggests they hold the whole screen when they really hold a single hero-sized sprite (w × h). Renaming them to clearer names makes the class easier to read and keeps callers from misusing the buffers.

RotationTable has two public int arrays sized w * h, where w and h come from LevelScreen.heroWidth and heroHeight. rotate(angle) maps each output pixel back to a source coordinate around the centre. It copies from `screen` into `rotated_screen` only when xp and yp fall inside 0..w-1 and 0..h-1, so out-of-range pixels keep their old value. Neither array is a screen. Each is one hero-sized image, and the snake_case `rotated_screen` also clashes with the camelCase style used elsewhere. I'll rename them to `pixels` and `rotated` and fix the doc comment to match. The rotation maths and the bounds check stay exactly as they are.

Both fields are public, so every outside class that fills `screen` or reads `rotated_screen` probably writes to them directly, and I still need to search the project for those uses. A build check plus a rotation test should confirm behaviour is unchanged. The test should check that angle 0 copies the image unchanged and that pixels whose source lies out of range keep their old values.